The clean-list sub-item row calls its libraries and its base classes through short, unclear names: n(false), l(), a_2.G(), a Glide chain of f_2.D/o/a/s1, and animator calls like z, w, s and y. This makes the row hard to read and review, and the code probably does not line up with the published Glide, AndroidX and utilcode APIs or with the renamed item and view-holder base classes. The row should use the real public names throughout. Its behaviour should not change: icon loading, the info click, the add and remove animations, the layout and the elevation should all work as they do now.

Today the sub-item does a few plain jobs behind names I can't read at a glance. The constructor stores the CleanItem and calls n(false), which from context turns off selection. Binding loads the app icon through a Glide chain, f_2.D(context).o(applicationInfo).a(h_2.v1(sym_def_app_icon)).s1(iconView), when an ApplicationInfo exists. Otherwise it sets the item's drawable resource. onInfoClick takes the current activity from a_2.G() and only acts when that activity is a BaseActivity and appInfo is non-null. l() returns R.layout.item_junk_clean. The view holder overrides j, h, i, g and o. These handle the pre-remove hook, the pre-add pose, the remove and add animations, and the activation elevation of 4 dp.

These names are the problem. They probably don't match what the real libraries expose, and the sibling files moving at the same time show which readable name many of them stand for. In CleanHeaderItem, n/m/v become setSelectable/setHidden/setSwipeable and l becomes getLayoutRes. In VirusInfoAdapter, RequestOptions.v1 becomes placeholderOf. In BigAdFragment, the animator's z/w/s/y become translationX/setStartDelay/setDuration/start. Going by that, here b is alpha and a_2.G is ActivityUtils.getTopActivity. The Glide entry point becomes Glide.with(context).load(...).apply(...).into(...). For the holder, the hook names become preAnimateRemoveImpl, preAnimateAddImpl, animateRemoveImpl, animateAddImpl and getActivationElevation.

I'll rename in place rather than keep the short names and add readable wrappers or aliases. The overridden methods have to match what the base classes declare, or @Override stops compiling. A wrapper layer would also only hide the mismatch. The base item and holder classes are being renamed elsewhere, so this file has to move in the same step. I'll also swap the utilcode import from a_2 to ActivityUtils. I'm keeping the fully qualified Glide and RequestOptions references instead of adding imports, to keep the edit narrow.

Behaviour must stay put, so I'll leave every argument exactly as it is. Remove still translates to the root view's width, with a start delay of (duration * position) / 4 and the given duration. Add still goes to translationX 0 and alpha 1 with the same delay. Both still attach the listener and return true. preAnimateRemoveImpl still returns true. The pre-add pose keeps its shift of a third of the root width. The info-click guard keeps its null and instanceof checks, so a missing top activity or a missing ApplicationInfo is still a no-op. The placeholder stays sym_def_app_icon.

The main risk is a wrong mapping that still compiles, for example swapping setStartDelay with setDuration. Both take a long, so the compiler won't notice. I'll check each one against its meaning in the sibling files rather than trusting position alone. The CleanHeaderItem holder overrides and any other subclasses of IdTitleItem still need a look, so no override is left on an old name once the base class changes.

A test should pin down the animation end states. After add the row is at translationX 0 with alpha 1. After remove it sits at the root width. The delay should scale with position. getActivationElevation should return the 4 dp conversion and getLayoutRes should return item_junk_clean. A new item should report itself as not selectable. onInfoClick should do nothing when there is no BaseActivity on top or appInfo is null. Beyond that, a clean build against the real library artifacts is itself the key check.